The method that reads saved high scores is misspelled `scoreLord` where `scoreLoad` is meant, and a music asset descriptor field has the unclear name `music_2`. Both names mislead readers. They should say what they mean, with score loading and audio setup behaving exactly as before.

Today the score-loading method on the file helper is called `scoreLord`, plainly a typo for "load". It fills a caller-supplied int array from saved data. Judging by the tests, a missing file leaves the array untouched, a short file fills only the leading slots, and `Reset` zeroes everything. I'm renaming the method to `scoreLoad` outright rather than keeping a deprecated alias. The callers are few: `MainView` in the game-over ranking update and in `S_RANKINGLOAD`, plus this test class. Keeping a second name would only keep the typo alive.

The test class needs the new name in all four calls, and its assertions stay as they are. That way the tests still pin down the missing-file case, the save/reset round trip and the partial-file case. In `music`, `music_2` holds the `AssetFileDescriptor` opened for each BGM and SE file, so `asset_fd` says what it is. That rename is purely local to the class. I still need to search the rest of the project for leftover `scoreLord` references.